The IVS face-recognition screen shows the user's country in its guide title and description, and the KYC steps need the web-flow host and an on/off switch for the new flow. The core bridge offers none of these today, so those screens cannot get them.

Today `CoreBridge` hands out the app config, a `UrlConfig` whose `getDomain` parses the host out of `AppEnv.baseUrl()`, and a `Config` that carries the server URL config and payment config. Nothing in the bridge gives the IVS web host or a readable country name. Yet `IVSFaceRecognitionViewModel` builds its `GuideInfo` from the bridge's country name. I'll add a small stateless provider, created fresh on each call just as `getUrlConfig` does. Its IVS host comes straight from `AppEnv.webHost()`. Its country name comes from `AppConfig().getCountryCode()` through `Locale("", code).getDisplayCountry(Locale.ENGLISH)`. English is fixed, so the text does not follow the device language.

The new-flow switch belongs on `Config`. It reads the `new_flow` setting and treats anything other than a true value as off, so an unset setting leaves the old flow running. I still need to check what `Settings().getString` returns for a missing key. An empty or unknown country code probably yields an empty or raw string rather than a name, so I need to look at that too.

Tests should pin down three things:
- a known country code maps to its English name;
- the switch stays off when the setting is unset;
- the IVS host equals `AppEnv.webHost()`.